The gauge screen's view binding is referenced through several package names across the codebase. In this click listener it appears as `layouts.GaugeScreenBinding`, while other files use `bindings`, `l8` or `app.databinding`. All of them should use the one binding class the app generates, so the code compiles and stays consistent.

SignalStrengthClickListener keeps the binding it receives from SignalStrengthFragment in a field, alongside an action int and the fragment itself, and it types that binding as `layouts.GaugeScreenBinding`. Other callers name the same class differently: `bindings.GaugeScreenBinding`, `l8.GaugeScreenBinding` and `app.databinding.GaugeScreenBinding`. Whatever the fragment passes in has to match this constructor's parameter type, so the split naming probably keeps the code from compiling. The generated binding belongs under the app's own `databinding` package, so I'm pointing everything at `com.obreto.internet.speedtest.meter.speed.test.meter.app.databinding.GaugeScreenBinding`.

In this file I'm writing the fully qualified name in place, on both the field and the constructor parameter, rather than adding an import. That keeps the edit small, and it means the file's existing imports don't need checking for a clash. The other files get their import lines switched, and the share binding moves to the same package too. The fragment and any other places that build this listener still need a look. A compile of the module is the real test that every reference resolves. A quick check that clicking triggers the right action with the fragment's binding would also confirm that the wiring stays intact.